Tapping the protection toggle twice in quick succession can start or stop the VPN twice. That happens because the busy guard only takes effect after the account profile has been read. The toggle should ignore further taps as soon as the first one is accepted, so the service is never double-toggled.

Right now onToggleProtection checks _busy.value and then launches a coroutine. The first thing the coroutine does is suspend on app.account.current(). _busy is only set to true after that read comes back and the subscription check passes. During the suspension a second tap still sees _busy false and launches another coroutine. Both then go on to start or stop AdBlockVpnService, so the taps race. The fix is to set _busy true synchronously, right after the guard and before launch, so the check and the set happen together on the main thread.

Moving the set earlier adds a new exit path: the no-subscription refusal returns before the try block. It now has to clear _busy itself, or the toggle stays locked for good. I assume the existing try block already resets busy on the normal path; that still needs a check. A test should fire two calls back to back while the profile read is suspended and confirm the service is toggled only once. It should also confirm that busy returns to false after the refusal path.